Several UI files import Lottie's LottieComposition under different local aliases, such as AnimComposition, AnimationClip and Composition. A reader can't easily tell these are the same type, and searching for usages is harder. Each file should refer to the type by its real name, with no change in behavior.

In PrayerLambdas, one lambda loads the pic_chat_loading animation through CompositionLoader.remember. It casts compositionResult.value to the aliased AnimComposition? and passes it to StringResources.lottieAnimation. The alias adds nothing; it just hides com.airbnb.lottie.LottieComposition behind a file-local name. The same pattern appears with AnimComposition in ScreenLambda and with other alias names in AnimatedBlessingLambda and ComposeLambdaSwitch. I'd rather drop the alias in each file than pick one shared alias, because the plain class name is what people search for and what the Lottie docs use.

In this file I need to do two things. I import LottieComposition without "as", and I cast to LottieComposition? instead. I should check that nothing else in the file uses AnimComposition, and that no other import already brings in a class named LottieComposition, which would clash. The other aliases, like AnimResult in ScreenLambda, stay as they are. Nothing changes at runtime, so the check is simply that the project compiles and the animation calls keep the same arguments.